Many Robolectric job tests each carry their own identical copy of the helper that polls a condition, idles the main looper and fails after a timeout. Because of that, any fix to how tests wait has to be repeated in every file, and the copies can drift apart. We want one shared waiting helper that all these tests use, with the same behaviour as today.

In PushNotificationJobTest a private waitFor(what, done) loops until done() returns true. It computes a deadline 10_000 ms ahead, asserts "timed out waiting for $what" once the deadline passes, idles the main looper through shadowOf, and sleeps 10 ms between polls. PlatformIntentsJobTest, BoxTypeRenderingTest, LoadingOverlayTest and SceneJobTest have the same private copy. LayerSemantics and StartedScene expose it as a public member. I am moving this body to a top-level waitFor in com.calreren.sdk.integration. The test classes import that function and drop their private copy. LayerSemantics and StartedScene keep their member waitFor, so callers that invoke it on those objects still compile, and the member just delegates with a fully qualified call. Writing it fully qualified keeps the member from calling itself.

After the move, some of each file's Looper, assertTrue and shadowOf imports become unused, so I drop the ones nothing else uses. assertEquals and assertNotNull stay. Other call sites in files I haven't opened yet still need checking. The shared helper needs no new test of its own. The existing job tests exercise it, and they should pass unchanged, keeping the same timeout message.